The acceptance report test class names its shared sheet and its tests after a "job" (the field `job`, the setup `jobReport`, tests like `jobHeaderAcceptanceLayoutAndChart` and `jobTransformerSettingsWithIssue7Note`). That wording is misleading, because the report is written once at launch and read by several tests. Several comments also point to bare "Issue 7" and "Issue 11" markers that mean nothing to a reader without that history. The test should read on its own terms: names that say what each test checks, and comments that explain the behaviour rather than cite issue numbers. No assertion or behaviour should change.

The test class builds one report in a `@BeforeAll` method, `jobReport`, and keeps the resulting `XSSFSheet` in a static field called `job`. It also records `before` and `after` timestamps around the call. Four tests then read that shared sheet: the header/acceptance/chart test, the device details test, the transformer settings test and the connection control test. Each of their names starts with "job". The standalone tests such as `missingTimeSetConfigurationMarksDeviceUnavailable` build their own sheet in a local `sh` and do not carry the prefix.

The "job" naming gives the wrong picture. Nothing in these tests is a job. The sheet is simply the one written at class setup. The transformer test's name also carries "WithIssue7Note", and the comments cite "Issue 7" and "Issue 11". That couples the wording to an external tracker, and the sentences around those markers already explain the rule by themselves. The protocol header sits in column I, 100/5 on all phases is not a CtPrim=CtSec case, a missing time-set configuration marks only that device unavailable, and the timeout defaults to 75 s and is clamped to 5..600 s. Dropping the prefixes loses nothing.

I rename the field to `sheet`, since that is exactly what it holds. That matches the local `sh` in the other tests without reusing the same name. I rename the setup to `writeLaunchReport`, which says what it does and when. The tests become `headerAcceptanceLayoutAndChart`, `deviceDetails`, `transformerSettingsAndNotes` and `connectionControl`. "AndNotes" replaces the issue reference and still says that the test checks the note column (column 51). I considered keeping the field as `job` and only fixing comments, but the field name appears in nearly every assertion, and a half rename would leave the misleading word in the place it is most visible. I also considered making the sheet an instance field, but the `@BeforeAll` static setup is deliberate, so the report is built only once.

Every reference to `job` inside the four tests has to change. That includes the lambdas in `IntStream` calls that use `job.getRow(r)` and `job.getLastRowNum()`, and the drawing patriarch lookups for the traffic-light picture and the chart count. A static field captured in a lambda needs no effectively-final concern, so those compile unchanged apart from the name. The assertion values, row and column indexes, and expected strings must stay byte-identical. I also have to make sure no other test in the class still refers to `job`, and that the word "jobs" is not used in some other sense I would wrongly rewrite.

The Javadoc-style comments on `missingTimeSetConfigurationMarksDeviceUnavailable` and `liveValueTimeout` lose only their "Issue N:" lead-in. The inline comments in the header and transformer tests lose theirs the same way. Comments without issue markers stay as they are.

No new test is needed, because behaviour does not change. The existing suite is itself the check. All tests should still pass with the same assertions, and the `@BeforeAll` method must still run once with `@TempDir` injection and still set `sheet`, `before` and `after`, since the header test depends on the timestamp window through `times(...)`.